The OTA activity tests reset the app between tests with their own small routine. It clears only the DataRequestHelper, QcyManagerHelper and PodsManager singletons. It leaves earbud links from earlier tests running, and it leaves EventBus, ConnectPop and MainActivity's shared maps and pairing addresses untouched. Other test classes keep their own, broader versions of the same reset, and these have drifted apart. Every test should start from the same clean app process, as a phone would give it, so that state from an earlier test in the same JVM cannot affect a later one.

Today OtaActivityTest calls its private newProcess in both startServer and stopServer. That method walks three singleton classes and nulls every declared field whose type is the class itself. Unlike the MainActivityTest version, it does not check that the field is static. MainActivityTest's copy adds ConnectPop and clears MainActivity.connectStateMaps, connectPopLastCancelTimeMap and currentPairClassMac. AppWithBuds has two routines. freshProcess also nulls EventBus and clears currentPairBleMac. close disconnects HeadsetClients and HyPodsConnectors after detaching their callbacks and listeners. None of the three classes does everything, so a test's outcome can depend on which class ran before it.

I am pulling all of this into one shared helper, AppProcess.fresh, in the app's package. It first ends live links: it detaches each connector's listener by reflection and disconnects it, iterating over a copy of PodsManager.podsConnectors. Then it detaches and disconnects every QcyManagerHelper client. After that it nulls the static self-typed fields of all five classes and clears the MainActivity state. The links must go before the singletons, because once the managers are nulled the live connectors can no longer be reached. Keeping copies in each test class is exactly what let them drift, so I am choosing one shared helper over patching each copy.

In this file the change is small. Both call sites switch to AppProcess.fresh, and the Field import goes along with the imports of the three singleton classes. The tearDown order stays the same: screens are destroyed first, then the reset runs, then the server stops. A good check is running the OTA tests together with MainActivityTest in one JVM, in either order, and getting the same results.